The context classes in this internal package are built on a homegrown set of interfaces (ElementContext, ExecutionContext, their own checks and function types) that copy Kotlin's coroutine context model. Because of that, the empty context and the related element classes cannot be handed to real Kotlin or kotlinx coroutine APIs, and mixing them with standard contexts fails. They should implement the standard Kotlin coroutine context and function types and keep their current behavior.

EmptyContext is a serializable singleton that implements the local ElementContext. Each method behaves as an identity or no-op. minusKey returns this. plus returns the context it is given. get returns null. fold returns acc without calling the operation. Every method first null-checks its argument through Checks.requireNonNullParameter with an empty message. The package also uses other parallel names for the same concept: ExecutionContext in AbstractContextElement, KeyedElement in CoroutineName, plus LambdaBase, BinaryCallback and LazyValue. That is the real problem. None of these types are Kotlin's own, so nothing here interoperates with kotlinx code that expects CoroutineContext, Function2 or Lazy.

I could write adapters between the local interfaces and the Kotlin ones, but that adds a layer over types that are already shaped like the originals. Implementing kotlin.coroutines.CoroutineContext directly is simpler. The method signatures are the same once ElementContext.Key becomes CoroutineContext.Key and BinaryFunction becomes Function2. The null checks move to Intrinsics.checkNotNullParameter and keep the empty message. The identity semantics must not change at all. The rest of the class (the private constructor and Serializable) stays as it is. The sibling classes move the same way: AbstractContextElement onto CoroutineContext.Element, CoroutineName onto AbstractCoroutineContextElement, the copy helpers onto CopyableThreadContextElement, and SynchronizedLazy onto Lazy. Further callers in the package probably still need a look.

Tests should pin down the empty context's behavior:
- plus returns the very same argument instance.
- get returns null for any key.
- minusKey returns the singleton itself.
- fold returns the initial accumulator and never calls the operation.
- Each method throws when given a null argument.